Gap requests added to the queue while a fill pass is running are silently lost. The pass ends by replacing the whole queue with its own list of re-added gaps. New gaps queued during a pass should survive it and be kept after the re-added ones.

Today fillAllGaps iterates directly over getQueue(), builds newQueue from whatever fillGap re-adds, and finally calls setQueue(newQueue). Anything another thread adds to the queue in the meantime lands in the old list. The replacement then throws it away. Iterating a list that is being appended to may also trip the iterator. Dropping internal bands, exhausted gaps and unvisited gaps when stayAlive goes false is intended, so that part stays.

I'll take a snapshot under synchronized(this): grab the current list and install a fresh empty one, then iterate the snapshot without the lock, since fillGap does slow work. At the end, again under the lock, I'll append whatever accumulated in the live queue to newQueue and install it. That keeps re-added gaps first and late arrivals after. This only works if the code that adds gaps also synchronizes on this instance; that still needs a look.

A test should add a gap from inside a fillGap call and check it is still queued, after the re-added gaps, once fillAllGaps returns.